Repository-backed helpers are split across two bases. The upload step and config loader hold an MvvmRepository and reach the network through its api field. The startup mapper and extra-map provider hold an AppModule and reach it through remoteDataSource. The config loader also reaches past the API into a concrete client's downloader. All of these helpers should work against one common repository type that exposes its network module directly. They should then not depend on which concrete repository created them.

Today UploadStep takes an MvvmRepository. It casts service.api to NetworkApi in three places: once to build the DirectUploadCallable, once for the follow-up uploadFile stream in the direct-to-AWS branch, and once for the server-only branch. ConfigLoadMapper does the same cast. It then casts further to NetworkClientImpl so it can reach downloader.download. AppStartupMapper and ExtraMapProvider hold an AppModule instead and read remoteDataSource. So the same "give me the network API" need is met through two unrelated base types and field names. Any helper is tied to whichever concrete repository built it.

I am moving these helpers onto AbstractRepository, which carries a networkModule field. The new DataSource interface is probably what it implements, over its network and database modules. UploadStep keeps its logic as is. The beforeUpload success and uploadType != 0 check, the Objects.requireNonNull guards, and the log tags all stay. Only the field, constructor parameter and local variable types and the three casts change, the casts to read service.networkModule. The config download goes through the network manager's enqueue instead of the concrete client's downloader, so the NetworkClientImpl import goes away. The other choice would be to keep both bases and adapt between them, but that keeps the duplication I want gone.

The constructors change signature, so every caller that builds these objects needs a look. LocalSdFileLoader's constructor changes too. A test should check that, with a successful beforeUpload and a nonzero uploadType, both the direct upload and uploadFile run. It should also check that the server path alone runs otherwise, and that both paths use the repository's networkModule.